The screen renderers and composable entry points take the navigator/action handler as a NavRouter, but that object is really the player's callback surface. They should all accept the player callbacks type, so the screens can be wired to the real handler consistently across the app.

Right now ScreenItemsRenderer stores its $navigator field as a NavRouter and its constructor takes a NavRouter, next to three W.Y_2 state holders for items, playing id and click handler. ItemDetailScreen, SettingsScreenContent2 and DetailScreenContent declare the same kind of field. The dispatchers that call AppTheme.LibrarySection, AppTheme.HomeSectionRow, AccountScreenKt.buildLibraryTabs and ResourceStrings.PlaylistScreen cast to NavRouter. The object passed around is probably meant to be PlayerCallbacks. If only some call sites move to it, the casts and field types disagree and a wrong-type cast can fail when the screen renders.

I am retyping the field and constructor parameter here to PlayerCallbacks, and the other classes and cast sites get the same retyping. I keep the parameter name navRouter and the field name $navigator so nothing else moves. An adapter between NavRouter and PlayerCallbacks would only hide the mismatch. The composable functions themselves probably need their signatures checked too. A test should build each screen with a PlayerCallbacks instance and confirm that an item click reaches it.